The Main tool takes a path to scan for entity classes and registers everything it finds, collection entities included. Collection entities only describe containers and cannot be registered themselves, so only data entities should be picked up. The entity scanner also now expects ';'-separated URLs rather than plain paths. Users should be able to keep passing ordinary file or folder paths, several of them separated by ';', as well as file: or http URLs.

Today Main builds a FindEntity with no arguments, calls findInPath(args[0]) with the raw argument, and passes finder.getClasses() straight to ORMNodeUtil.registerAll. Collection entities therefore reach registration, and they should not, because they describe containers rather than data. The scanner's input format has also changed to ';'-separated URLs, and a folder has to carry a trailing '/' to be read as a folder. Handing it a bare path probably no longer works. I will construct the finder with EntityType.DATA_ENTITY so it filters by kind. That seems better than filtering getClasses() afterwards in Main, since the filter belongs with the scanner.

For the paths, I'll add a small static helper, toUrls. It splits the argument on ';' and leaves an entry untouched if it starts with "file:" or "http". Any other entry goes through new File(path).toURI().toString(). For an existing directory, File.toURI appends the trailing slash on its own. A folder that doesn't exist will not get the slash, so that case still needs a look. The entries are joined back with ';' and no leading separator.

A test should check three things: a single relative path comes out as a file URL, a directory URL ends with '/', and mixed entries keep their order and their separators. Making the helper package-private keeps it testable.